The lesson guide layouts, including the sparring guide, still extend the old binding base layout from the jalvemex library. The rest of the app has its own binding frame layout, so there are two base classes doing the same job. Please move these guide layouts onto the app's own base. Their behaviour must not change. In particular, the timed animations started from GlobalScope must still stop touching views once the layout is gone.

The sparring guide's init launches a GlobalScope coroutine on Dispatchers.Main. Between delays it fades in the avatar, types the message one character at a time, resets and fades in the two marquees, then slides in the continue view. The coroutine is not tied to the view, so each step is guarded by isAlive() from the library base class. I want the layout to extend app.adapter.BindingFrameLayout instead. Importing it under the alias BaseBindingLayout keeps the class declaration as it is, so only the import line changes. Sibling guide layouts that import BindingLayout can alias it the same way. Their generic signatures probably match, but I still need to check that.

The new base exposes the guard as hasBinding(), so every isAlive() call becomes hasBinding(). The tone layout uses isViewAlive(), and that becomes hasBinding() too. I need to confirm that hasBinding() turns false at the same moment isAlive() did. Otherwise steps could touch a released binding, or be skipped while the view is still attached. The code comments that name the guard must be updated. The behaviour they describe stays the same: the typing loop keeps delaying after detach and only skips the text update. A test should detach the layout partway through the sequence and check that no binding view is changed afterwards. It should also check that the full sequence still runs when the layout stays attached.